The pay callback reports its outcome to the game and to the pay report with bare numbers: 0 for success and 1 for user cancel. Other SDK code does the same with login failures, channel types and login types. Readers have to guess what each number means, and the values can drift between call sites. Result codes should be named in one shared place without changing any value the game receives.

Right now `DefaultPayCallback` calls `PayReport.track` and `notificationGame` with a literal 0 on success and a literal 1 on cancel. The report gets the Chinese text from `LanguageUtil.getStringToZN`, and the game gets localized text from `TextManager`. The literals carry meaning that lives only in the author's head. The demo activity compares against 0 and 6 to branch on payment results, so the same numbers are spread across producers and consumers. I'm going to use the shared constants class in `com.q1.sdk.abroad.constants`: `CODE_SUCCESS` and `CODE_PAY_CANCEL` here. The login managers (1002, channel types, login types) and the sample activity are being swept onto the same constants, so everything points at one definition. The alternative is a local enum or per-class fields. That would split the definitions again and would change the int-based callback signatures games already rely on.

The key constraint is that the numeric values stay identical. `CODE_SUCCESS` must be 0 and `CODE_PAY_CANCEL` must be 1, or games that still compare against raw ints will break. I still need to confirm those values in `CommConstants`. The report strings and event names ("payEnd", "payCancel") stay as they are. A test should confirm that success delivers code 0 and cancel delivers code 1 to both the game callback and the report.